Our server-backed tests can only call the web service layer directly. Nothing walks through the app as a user does: open the login page, type user name, password and company code, press login, and land on whatever screen comes next. So screen-level behaviour after login goes untested, including whether "remember me" follows the checkbox on screen. The shared test base should make it easy to log in through the real login page, follow the activity it opens, and read the texts a screen shows. Stub accounts should also carry a profile image, as real accounts do.

The abstract server test base already starts a stub server, seeds accounts through `account(user, name)`, and offers `waitFor`, which spins the main looper until a condition holds or 20 seconds pass. That is enough for tests that call Volley requests and check the parsed response. It is not enough for tests that drive activities. Each such test would have to fill the login fields, click, and fish the next intent out of the shadow activity by hand, and that repeated code would drift between test classes.

So I'll put the shared steps in the base class. A static `submitLogin(activity, user, password, company)` fills `userNameText`, `passwordText` and `companyCodeText` and clicks `loginBtn`. It is static and takes arbitrary values, so the login test itself can feed it an empty or wrong password. A `login()` method starts `LoginActivity` on the login page via `KEY_SCREEN_TO_DISPLAY` and `LOGIN_SCREEN`, submits the default `USER`, `PASSWORD` and `COMPANY`, and returns whatever the login opens. Getting from that screen to the next one is a general step, so it becomes `next(activity)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, and builds the named class with `Robolectric.buildActivity(...).setup()`. I use peek inside the wait and the consuming `getNextStartedActivity()` only once afterwards, so the wait never swallows the intent. A class name that does not resolve to an Activity is a broken test setup, so I rethrow `ClassNotFoundException` as an `AssertionError`.

Screens that show lists repeat the same view id on every row, so `findViewById` only ever returns the first one. The `texts(view, id)` helper walks the view tree depth first and collects the text of every `TextView` with that id, in layout order. It skips views that are not shown, so hidden rows or placeholders do not leak into the assertions.

The looper step in `waitFor` has to change. It currently calls `idle()`, which only runs tasks that are already due. Anything posted with a delay never runs, because the simulated clock never moves. That probably covers things like dialog dismissal, page transitions or deferred UI updates after a Volley callback. Switching to `idleFor(Duration.ofMillis(50))` advances the clock a little on each pass, so delayed work eventually runs. The wall-clock timeout stays at 20 seconds. A real-time sleep would not help, because the paused looper's clock does not follow wall time.

Seeded accounts gain an `Image` field, `user + ".png"`, so screens that show the logged-in user's picture get a value as they would from a real server. Outside this class, `LoginFragment` decides whether to save the credentials from `AppSettings.rememberMe`, the stored preference. It should instead read the checkbox the user actually sees, via its `ENABLED` tag. Driving login through the UI is exactly what exposes that mismatch.

The new login test class should pin down several things. An empty field produces the `fill_all_fields_msg` toast. A wrong password produces a second, non-empty toast. The login page's server-change button returns to the server page. A server address is saved, and the old token cleared, only after the confirmation dialog's OK button. Any screen test that uses `login()` and `next()` also confirms that a correct login really starts an activity that can be built.